In the activity index advertisement loader, the response callback's parameter has a vague name, `obj`. The ad-response handling should read clearly, so that whoever maintains the banner and rotation logic can tell at a glance what the value is. Behavior must stay exactly the same.

In loadAdvertisements, the anonymous HttpCallBack overrides onResponse with a parameter named obj. The code null-checks it, clears bannerList, reads its data and passes that on to AdvertSelector. The name says nothing about the value, and the rest of the block reads better if the value is called what it is: the AdvertisSystemResponse returned by getAdvertSystem. I am renaming the parameter to response and updating its two uses, the null check and the read of .data. The comment about keeping the old slides on error still holds as written.

This is a pure rename inside one anonymous object's method. The signature type and override stay the same, so the override contract is untouched. Kotlin may warn when an override's parameter name differs from the supertype's. That only matters for named-argument calls, so I should check what name HttpCallBack declares. The rename touches no other files. No new test is needed beyond confirming the banner still fills on a non-null response and keeps its previous contents on null.